Renaming a user-folder file to its own path, or to a path that differs only in letter case, currently deletes the file. The destination is removed before the move, and on case-insensitive storage that destination is the source itself. The file should survive such a rename with its content intact.

Right now `PrivaNiaDocuments.rename` first calls `remove(to)` and fails if that fails. When `to` names the same document as `from`, which happens if the strings are equal or, on case-insensitive storage, if they differ only in case, that call deletes the source before anything else runs. The copy path across folders has the same problem from the other side. After `writeFile(to, content)` it calls `remove(from)`, which would delete the copy just written. I could resolve both paths to document URIs and compare them, but whether two names collide depends on the provider. A plain `equalsIgnoreCase` check is cheap and conservative. If the names match ignoring case, I skip the pre-removal and skip removing the source after a copy. Then the javadoc needs to say so.

In the test I rename "Saves/slot1/state.bin" onto itself. I don't assert the return value, since the provider rename path's outcome for an identical name probably depends on the provider. I do read the file back and expect bytes {1, 2, 3}. That confirms the content survives, and the later renames still work.